In native ads mediated through AdMob, the ad's title renders in the view the app registered under the "age" extra, and the age rating renders in the app's headline view. Each asset should land in its proper slot, so the headline shows the title and the age view shows the age label.

Right now NativeAdViewBinder builds ageView by casting nativeAdView.headlineView. It builds titleView from viewsFinder.findView(nativeAdView, "age"). A comment even documents this crossed mapping as if it were intended. The result is that whatever holder receives these views puts the ad title into the age slot and the age label into the headline. An app that follows AdMob's convention, with the headline in headlineView and an "age" id in the extras, sees its views swapped.

The fix is to swap the two sources and drop the misleading comment. titleView comes from headlineView, and ageView comes from the "age" extra. I am not going to keep the names and swap their uses downstream, because that leaves the confusion in place. The casts keep their current edge cases. A headline that is not a TextView, or a missing "age" key, leaves that slot null. A test should load a demo ad and check that the headline view shows the title and the age view shows "18+". It should also check that a wrong-typed headline stays empty while age still renders.